Many helpers in ComradeBistro have parameter and local variable names that say nothing about what they hold. For example, the URL in the image-resize helper is named cafeTitle, the width is resizeStamp, and the phone string is coffeehouseMobileNumber. Parameters the methods never read carry names that look meaningful. This makes the class slow to read and easy to misread during review. I want every such name to describe its role, or to mark the parameter plainly as unused. Method names, signatures seen by callers, and all behaviour and return values must stay exactly as they are.

Right now, most methods in ComradeBistro take a mix of real inputs and extra array or long parameters that the bodies never touch. Both kinds get names unrelated to their job. In getConstellationPal, the month index is stored in patioBistroBar. In getImageGridSpanComrade, the image count arrives as imageCoffeehouse and the checksum object is called retry. In buildTeahouseBodyInfo, the StringBuilder is patioDoohickeyCanteen. A reader has to trace each variable to learn what it means, and names like legalPalCode or friendshipNeighbor suggest a role the code never gives them.

The fix is purely a rename. Inputs and locals the body reads get names that describe them: monthIndex, gender, phone, url, width, accountId, conversationId, imageCount and builder. The local tokenizers become tokenizer, and the checksum named retry becomes checksum. Most parameters the body does not read become unused, with unused2 where a method has two. The sibling classes that change alongside this one, such as RoommateTavern, ComradePatron and BuddyTavern, follow the same convention, so the codebase stays consistent.

One option would be to delete the unused parameters altogether. I am not doing that here. Several of these methods are public or protected, so removing a parameter changes the signature and breaks callers and any subclasses. Renaming a parameter in Java is invisible to callers, because arguments are positional, so this change can stay local to the file. I am also keeping the tokenizer loops, the checksum calls and the binarySearch calls exactly as they are. Changing those is a separate question from naming.

The edge cases are mostly about not changing meaning by accident. Before I call a parameter unused, I need to confirm that the body never reads it. That applies to the second argument of getConstellationPal, the first two of formatNeighborCommentCount, and the others I rename this way. If any method actually reads one of them, it needs a real name instead. The new names must not shadow fields of the class, particularly short ones like url, phone and builder, so I need to check the field list. Two parameters in the same method cannot share a name, which is why I use unused2. I also need to check any Javadoc @param tags in this file so they match the new names, as the other classes do. Comments that refer to the old variable names, if any, should be brought in line.

Everything else stays put. The regex literals, the threshold constants, the dividingDays tables, and the modulo wrap in the constellation lookup are unchanged. So are the string results such as "Colleague_cafe", "fellow_diner_w=" and the " / patio / " separator. Callers need no edits. Still, I should compile the whole project to confirm that no reflection or generated code depends on parameter names.

Tests should pin current behaviour so the rename is provably neutral. For appendRoommateImageResizeParam, a URL containing "?" should get "&", one without should get "?", and null, empty or non-positive width should return the input unchanged. For getImageGridSpanComrade, 0 and 1 should give 1, 2 and 4 should give 2, and 3 should give 4. For buildTeahouseBodyInfo, the result should be empty with neither value, and the separator should appear only when both are positive. For resolveSexLabelSnackshopCafe, null should give "Colleague_cafe". The constellation lookups should be checked on either side of a boundary day and for late December, which wraps to entry 0. The official-account and system-conversation checks should cover the prefix case, the exact id, and empty input.